The theme classes and the mind map topic model have had their members renamed, so the mind map view now refers to names that no longer exist and the build breaks. The view should move to the current naming across every place it reads colours or icons from the theme manager and palettes, and every place it reads a selected topic's ids. Nodes, handles, dashed borders, expand buttons, status text and PNG export should look the same as before in every theme, and node-edit callbacks should receive the same ids they do today.

The mind map view gets all its colours from two sources. The static palette(theme) helper looks a theme up by name in ThemeManager's map and falls back to the default palette. The paint setup and the export routine read either that helper or ThemeManager.getInstance().defaultPalette directly. The view reads its expand icon from a resource id held on the manager. When it reports a selected topic to the listener, it reads title, parentId and weight from the topic. Each of those members except title has been renamed elsewhere. The ThemePalette subclasses now override names like checkmarkColor, getName and cardBackgroundColor, and the preset bullet, drag bar and export icon fields now end in IconRes. So this view no longer compiles against them.

The fix is to follow the renames exactly and change nothing else. palette() reads themesByName and falls back to defaultTheme. The direct default reads become defaultTheme.markedBackground(), backgroundTintColor(), pressedColor(), selectedBlueColor(), elevatedColor(), accentGrayColor(), errorColor() and bubbleColor(). The per-theme reads become getProgressColor(), getButtonTextColor() and checkmarkColor(). The expand bitmap decodes mindmapAiDiscardIconRes. I could add deprecated pass-through accessors on the palette classes so this file stays as it is. I would rather not, because the subclasses override these as final methods under the new names, and keeping two names for one colour invites the kind of drift the ThemePreset comments already warn about.

A few mappings deserve care because the new name does not obviously describe the old use. In ThemeVariant, solidWhiteColor has become checkmarkColor, and the small text paints draw with that. The expand icon lives under a name that mentions AI discard. The large title text and the export title were on chipTextColor. After the change they share getButtonTextColor with the body text and the export status text. I need to check that chipTextColor really is the method now called getButtonTextColor and was not folded into buttonTextColor. If the two returned different values in any theme, level-0 titles would change colour. codeBlockColor becoming accentGrayColor and markerFillColor becoming markedBackground need the same check against each palette subclass.

On the topic side, selectedTopic.parentId becomes start and weight becomes end. This applies both where the parent and own id are read before the hasChild logic and in the onNodeUpdated call for adding a subtopic. The order matters: the parent value goes first and the topic's own value goes last, as before. Swapping them would compile but would hang new subtopics off the wrong node. The fallback that passes getMapId() when nothing is selected stays as it is.

There are edge cases to watch. palette(null) and an unknown theme name both still go through TextUtils.isEmpty and containsKey and fall back to the default. That path only works if defaultTheme is never null after the manager is set up. statusTextPaint still picks errorColor or bubbleColor from AiChatManager's called flag once, at the time the paint is created, and the rename does not change that. Other callers of the old ThemeManager and topic names elsewhere in the project probably need the same pass before anything builds.

For tests, a rendering check per theme should compare the colour each paint ends up with, or the exported PNG's pixels at node fills and title text, before and after the change. That check should cover the default fallback with a null or unknown theme name. A unit test on the subtopic flow should confirm that onNodeUpdated gets the parent id first and the topic's own id last. It should also confirm that the map id is used when no topic is selected.